PushCall still uses the old call-layer names: the Spider call service singleton with its establish and remove methods, the push call manager for rejection, and requestSdp on the call service. The rest of the call stack now uses new names and packages, so PushCall no longer lines up with the code it depends on. Push-path calls must keep working exactly as before. Rejecting, answering, terminating and placing VoIP, SIP trunk and PSTN calls on the push path should behave the same, go through the current call layer, and follow the same ordering and failure handling as today.

PushCall is the call object for the push path. Media, hold, mute, DTMF and transfer are no-ops in it, so its real work is small. It rejects by handing itself to PushCallManager with a wrapping response listener. It answers by setting ANSWERING and calling requestSdp on the module call service with the callId and the reported session id from AnalyticsReporter. On termination it notifies SpiderCallService with TERMINATED and then removes itself. When establishing, it picks one of SpiderCallService's establishVoipCall, establishSipTrunkCall or establishPstnCall according to callType. If that fails, it sets a termination reason, removes the call, and forwards the failure to the caller's listener.

The call layer around it has been reorganised. The Spider call service now lives in com.ixroto.kandy.call.spidr.service.impl as CallManager. CallService2 has been renamed throughout, and requestSdp is now forwardACK(callId, uniqueId, listener). CallServiceImpl now imports CallManager in place of SpiderCallService, and rejection probably belongs with it rather than with PushCallManager. PushCall is one of the last callers still using the old names, so it has to follow.

I'm moving PushCall directly onto the new names. The other option is to keep a thin SpiderCallService shim that forwards to CallManager, but that would leave two names for the same thing, and CallServiceImpl has already dropped the old import. So the mapping is: removeCall becomes disposeCall, the three establish methods become createVoipCallAsync, createSipTrunkCallAsync and createPstnCallAsync, rejection goes through CallServiceImpl.getInstance().rejectCall, and answering calls forwardACK. For answer, I keep passing callId and reportedSessionId in the same positions. The new parameter names, callId and uniqueId, fit those values better than the old contentId and sdpOffer did.

Ordering matters in a few places, and I keep it exactly as it is. On termination, onCallStateChanged(TERMINATED) must still run before disposeCall, because listeners expect to find the call still registered when they hear about it. On establish failure, the termination reason is set and the call disposed before the caller's listener hears onRequestFailed. PSTN still gets only the callee URI string plus pstnOptions, which may be null. Any other callType still sends nothing and never calls the listener. Reject still passes this, so the listener sees the PushCall and not whatever object the manager holds. The class Javadoc and the establish comment name the old service, so I update them to say CallManager.

I still need to confirm that CallServiceImpl really exposes a static getInstance and a rejectCall(IKandyCall, KandyCallResponseListener) that behaves like the old PushCallManager path. I also need to confirm that CallManager's create*CallAsync methods take the same argument order as the old establish methods, especially PSTN, where options come before the listener. Any other code that references PushCallManager for reject, or SpiderCallService, probably needs the same treatment.

Tests should pin down the following. Terminating notifies TERMINATED before disposing the call. Each callType routes to the matching create method with remoteRecord, callee (or the callee URI for PSTN) and the options. A failed establish sets the termination reason, disposes the call and forwards the code and error to the listener, and a null listener is tolerated. An unknown callType does nothing. Answering sets ANSWERING and calls forwardACK with the callId and the analytics session id. Reject goes through CallServiceImpl and reports this PushCall to the listener.